On the session save screen, the menu that opens for a service in the session builds its dialog through an unclear builder class. It sets the title by writing straight into a field and shows the dialog through single-letter methods. The code is hard to read and hard to change safely. The dialog should use the standard AppCompat alert dialog builder instead, with the same title, the same two actions and the same behaviour. The profile spinner's update method should also take a list of profiles rather than any kind of model.

Right now, tapping a service in SaveSessionActivity builds a `j_2` from the activity. It assigns `builder.a.d` to `service.getDisplay().dialogDelete()` for the title, passes the two labels and a click lambda to `builder.b`, and calls `builder.f()`. I can only infer from usage that `a.d` is the title, `b` sets the items and `f` shows the dialog. The lambda compares `items[which]` against the "read client" string and otherwise calls `viewModelListService.removeService(service.getId())`. The two labels therefore have to stay distinct, as the comment already says. I keep that matching as it is and only swap the builder for `AlertDialog.Builder` with `setTitle`, `setItems` and `show`. The same swap is happening in the statistics items and in the delete-clients menu, so the project moves to one dialog API. I am not wrapping the old class in a helper, because that would keep the field poking alive.

`updateProfiles` currently accepts `List<? extends Model>` and maps `Model::getName`. Everything it receives should be profiles, so I narrow it to `List<Profile>` and map `Profile::getName`, which needs the `Profile` import. I still need to check that the LiveData or ViewModel feeding this observer really emits `List<Profile>`. If it emits a wider type, the method reference will no longer compile. The null check and the rest of the method stay unchanged: it rebuilds the adapter, locks the spinner when there is exactly one profile, and restores the session's profile.

A Robolectric test should open the service menu and check three things: the dialog title comes from `dialogDelete()`, there are exactly two items in this order, and choosing delete removes that service while choosing the first item does not. A second test should populate the spinner with one profile and then with several. It should assert the adapter's names and that the spinner is locked only in the single-profile case.